When I take a photo from the create-post screen and Android kills or recreates the activity while the camera is open, the photo is lost on return. The screen should still know where the camera wrote the image so the photo gets attached after recreation.

CreatePostActivity keeps the MediaStore row the camera writes into in the field imageUri. The camera's result intent carries no URI, so this field is the only link to the captured image. It is a plain instance field initialised to Uri.parse(""). If the process dies or the activity is recreated while the camera app is in front, a fresh instance comes back with that empty default. The result handler then has nothing real to load.

I'll persist the URI in onSaveInstanceState as a string and parse it back at the top of onCreate, before binding setup, so anything reading imageUri afterwards sees the restored value. Storing it through the view model is an option, but a view model alone probably doesn't survive process death, and the saved-state bundle does. A null imageUri simply isn't written, and a missing key leaves the default in place. A test should recreate the activity after launching capture and check that the same URI is handled on result.